The debug logs in the 800×1216 screen check are written under the tag "is800per1218", but the method actually tests for a height of 1216. Anyone filtering logcat by that tag is misled about which resolution is being checked. The tag should match the real dimensions.

The method in GUI reads the DisplayMetrics from the app context. It logs the width, the height and the result of the comparison, then returns whether widthPixels is 800 and heightPixels is 1216. All three Debug.Log.e calls use the tag "is800per1218", so the tag names a height the code never tests. The comparison is right and the tag is wrong. The fix is to rename the tag to "is800per1216" in all three calls. Changing the check to 1218 would be the wrong way round, because the return value is what callers depend on.

Screen has an identical method with the same mismatched tag, so it gets the same rename to keep the two consistent and keep a single logcat filter working. Logic and return values stay untouched. The only thing worth checking is that the log output appears under the corrected tag.